When a new model is created from a template, every object in it gets a fresh GUID. The root part and root group are supposed to have fixed GUIDs, so new models lose that identity. New models should keep the template's object GUIDs. Only the model itself should get a new GUID.

Today `createNew` deep-copies the template with `CopyParam(CopyParam.CopyMode.DUPLICATE)`. Then it sets the canvas size and calls `setup()`. Duplicate mode gives the objects new GUIDs. That breaks the assumption that the root part and root group carry fixed, known GUIDs, and any code that looks them up by those GUIDs probably misses them. I want the copy to keep object GUIDs, so I use the default `CopyParam()`. A copy that keeps every GUID would also keep the model's own GUID, which would make the new model indistinguishable from its template. So I assign `source.guid = CModelGuid()` myself right after copying.

I still need to check that the default copy mode really keeps GUIDs everywhere, including any nested references. I also need to check that `setup()` doesn't depend on fresh GUIDs. A test should create a model from `defaultTemplate()` and check two things: the root part and root group GUIDs match the template, and the model GUID differs from the template's.